The chat adapter in the wodi chat screen no longer matches the shared helpers the rest of the app is moving to. It still calls the old time-formatting helper for message timestamps and voice-clip durations. It also uses the old user-id accessor on the application object and an old, oddly named factory method for avatar display options. Other screens have already been updated, so this adapter falls out of step and probably stops compiling. Bring it in line, keeping timestamps, durations, avatars and the own-message check looking and behaving exactly as they do now.

Today `ChatAdapter` imports `TimeFormatter` and uses it in two ways. It calls `formatTimeAgoLong(wodiChat.getTime())` to fill the `time` view of every row type: from/to text, from/to picture, and from/to voice. It calls `formatVoiceDuration(wodiChat.getDur())` for the two voice holders' `duration` views. In the constructor it reads `currentUserId` from `SolraLixTigerApp.getInstance().getUserId()` and builds `roundedHeadOptions` and `headOptions` through `DisplayOptionsFactory.a(...)`, with and without the extra `2` argument.

The sibling classes, such as `CommentListFragment`, `PicActivityFragment` and `RecordGiftActivity`, are being switched to `TimeUtil`, `getMuid()` and `DisplayOptionsFactory.create(...)` in the same sweep. If this adapter keeps the old names, it is the odd one out. Once the old entry points go away, it will not build. The need is mechanical consistency, not new behaviour.

I will do a straight rename at each call site rather than add a local wrapper or keep a bridge to `TimeFormatter`. A wrapper would hide the migration and leave two names for one job, which is the split this sweep is meant to end. So `formatTimeAgoLong` becomes `TimeUtil.getBeforeTimeStr` and `formatVoiceDuration` becomes `TimeUtil.getSoundTime`. `getUserId` becomes `getMuid`, and both `a` overloads become `create` with the same arguments. The other files map both a two-argument `createOptions` and a one-argument `createOptions`/`createDefaultOptions` onto `create`. I need to confirm that `create(R.drawable.zipai_default_head)` gives the same plain options `a(...)` did, and that `create(..., 2)` still gives the rounded ones.

The edge cases are about semantics, not syntax. `getBeforeTimeStr` has to produce the same long relative form as `formatTimeAgoLong`, and take `getTime()` in the same unit, seconds or milliseconds. Otherwise every bubble would suddenly read "just now" or a date decades off. In the same way, `getSoundTime` has to read `getDur()` in the unit the old formatter expected. `currentUserId` probably decides which side a message renders on, by comparison with the sender id. So `getMuid()` must return the same id that `getUserId()` did, or the user's own messages could flip to the incoming layout. The show/hide logic around each `time` view stays as it is. Only the formatter call inside the visible branch changes.

Other parts still need a look. The `DisplayOptionsFactory` import in this file may still point at the old package, while the other files move it from `com.common.util` or `com.common.ui` to `com.common.image`. The remaining users of `TimeFormatter`, `getUserId` and the old factory names across the project also need checking. If any are left, removing the old names will break them. Further files in this change are being updated as well, so I will grep before calling it done.

A test should pin down the rendered output, not the call names. Take a chat item with a known timestamp and render each row type. The time text should match what the old formatter gave for that input. A voice item with a known duration should show the same duration string as before. A message whose sender id equals the logged-in user's id should still take the outgoing ("to") layout. Avatars should still get the rounded options and fall back to `zipai_default_head`.